When the config file exists but can't be read or parsed, startup treats it as empty and then saves defaults over it. A user's hand-edited file with a small typo is silently wiped. The game should still start with defaults, but the broken file must stay exactly as it was, so the user can fix it.

Right now loadRoot catches IOException or JsonParseException, logs that it is using an empty root, and falls through to return a fresh JsonObject. That is the same value it returns when no file exists at all. Then init fills in defaults and calls saveRoot unconditionally, which overwrites the unreadable file. The fix is to let loadRoot return null on failure so the two cases can be told apart. In init I track whether the root was readable and substitute an empty JsonObject so defaults still apply to the in-memory settings. I skip saveRoot only in the unreadable case. A missing file still gets created, because loadRoot keeps returning an empty object there. I also reword the log message so it says the file is being left alone.

The test that feeds "{ not json" should no longer expect the saved lootMultiplier value. It should assert that the file's contents are still exactly "{ not json", while the defaults (loot multiplier 100.0, empty cobblenav override) are still loaded in memory.